The zone-insertion actions, the preview one and the real one, still declare their should_preserve_root_keys and should_copy parameters with the older BoolType, while the project is settling on BooleanType for boolean action parameters. Both actions should describe these two flags with the same boolean type the rest of the code uses. Nothing else about the actions should change: names, ids, parameter order and options stay as they are. The point is to keep action metadata consistent and avoid depending on a type that is being phased out.

In MultisampleResource, previewInsertZones ("preview_insert_zones", 7194) and insertZones ("insert_zones", 7195) each build an ActionParameter array. The zones, group, index and the three delta parameters come first. The two flags, should_preserve_root_keys and should_copy, come next and are typed with BoolType.instance(). insertZones adds a selection parameter at the end. The comments say invokeAction reads these by position and that a wrong layout gives wrong arguments or a ClassCastException, so the layout itself must stay exactly as it is.

The need is only the declared type of the two flags. They should use BooleanType.instance(), which is probably the project's boolean type going forward; BoolType may be on its way out, though I still need to check where else it is referenced. I am swapping the type in place rather than adding or reordering anything, because the positional contract with invokeAction is fragile. The third boolean, Boolean.TRUE for the "not_engine" option, is a plain Java value and stays untouched.

Both actions need the same edit, or preview and insert would disagree on how they describe the same flags. A test should build both ActionSettings and check three things: the parameters at positions 6 and 7 carry the BooleanType type info, the names and order are unchanged, and selection is still last in insert_zones. Invoking each action with real booleans should still work without a ClassCastException.